The intro screen's birthday picker, and several other classes in the app, spell out full package paths inline for the Persian date picker dialog, its listener, its calendar type, and RxJava types. That makes the code noisy and harder to read. The wanted outcome is ordinary imports with short type names, consistent with the rest of each file. Behaviour, including the birthday text sent on registration, must not change.

In IntroActivity, the click handler on edtBirthday builds a date picker dialog by writing out its fully qualified class name. It then registers an anonymous listener whose onDateSelected takes a calendar parameter, also fully qualified. On selection it writes year, month and day, joined by "/", into edtBirthday. That text later goes unchanged to submitUser. Nothing is broken. The problem is readability: the long names hide what the handler does, and they clash with the import style used for everything else in the file. ToolsFragment, IntroPresenter, ContactPresenter and the splash presenter factory have the same pattern, so I am cleaning them all up the same way.

I am adding imports for PersianDatePickerDialog, Listener and PersianCalendar next to the other third-party imports and using the short names. Before that, I need to check that no other type called Listener or PersianCalendar is already imported or declared in the activity. Listener is a generic name, and a clash would either stop the build or silently bind to the wrong type. A wildcard import would be shorter, but it makes that kind of clash harder to spot, so I am using explicit imports. This is purely a source-level change. The picker configuration calls and the birthday string format stay exactly as they are. A test only needs to confirm that the build succeeds and that picking a date still fills the field as year/month/day, without padding.